Transformations that target master-detail window nodes pick their node type with the bare number 601026. That number is hard to read and easy to mistype. Readers have to work out which node it stands for. Other transformations have the same problem with their own raw type numbers. Replace these magic numbers with readable named node-type references so the code explains itself and stays correct if the type codes ever change.

Today DisableMasterDetailOptimizationWhenV5Reform sets mTypes to a single raw integer, 601026, and runs in pass 8. The transformation engine uses mTypes to decide which node types it applies to. The class already imports V5MasterDetailWindow and works on it, so 601026 is meant as that node's type code. Nothing in the literal says so. Several sibling transformations repeat the same number, and only some carry a comment explaining it. GenerateXRemoveAxes has the same problem with 601011.

I want one named source for these codes: LocalProcessingNodeTypeEnum, with V5_MASTERDETAIL_WINDOW for 601026. Every transformation should refer to it instead of keeping its own copy of the number. The constant has to equal 601026 exactly, or these rules quietly stop matching their nodes. I need to check that it is a compile-time int that can go into an int[] initializer. A test should assert that the constant still equals the old value and that a V5MasterDetailWindow node still reports that type.